The Function4 navigation lambdas, such as TrackingStatusRoute.invoke, take parameters named obj, obj2 and obj3. These names hide which argument is the back stack entry, the Composer and the changed flags. I want descriptive parameter names so the routes are easier to read and review, with behaviour left exactly as it is.

Right now TrackingStatusRoute.invoke receives animatedScope plus three opaque Objects: obj, obj2 and obj3. It casts obj to NavBackStackEntry, casts obj2 to Composer, and calls intValue on obj3 without using the result. Someone reading it has to trace the casts to learn what each slot means. The same pattern shows up in the other Function4 and Function2 lambdas, including TrackingStatusContent, ShipmentScreenContent2, the sign-up destinations, ParcelCardWrapper and WebScreenWithUrl.

I'll rename the parameters after what they become: backStackEntryObject, composerObject and changedObject. The local variables backStackEntry and composer keep their current names. Renaming the locals instead would ripple into the rest of the body, and the "Object" suffix keeps the raw parameter distinct from the typed value. This is a pure rename, so the casts, the checkNotNullParameter message and the fallback-to-empty-string handling stay untouched. The same convention should apply across the sibling lambdas. No new test is needed beyond confirming that existing navigation behaviour is unchanged.